The phone login presenter imports RxJava and Kotlin runtime types through project-local `app.rx` and `app.kotlin.internal` paths rather than the real library packages. It also carries its Kotlin source-mapping string on a `Metadata` annotation, which is not what that string is. The class should reference the actual RxJava and Kotlin runtime types, and label the mapping string correctly, so it builds against the real libraries and reads consistently with the neighbouring login classes.

Today the class pulls `Observable` and `Consumer` from `app.rx`, and `DefaultConstructorMarker`, `Intrinsics`, `Ref` and `Metadata` from `app.kotlin.internal`. Why these wrapper paths exist is unclear. The annotation on `PhoneLoginFetchPresenter` holds an SMAP string, which is source-debug line-mapping data and not Kotlin metadata, so `Metadata` is the wrong home for it. The fix is to import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and the `kotlin.jvm.internal` types, and to put the same SMAP text, unchanged, on `SourceDebugExtension`. Keeping the string byte-for-byte matters, because the line mappings are encoded in it. I leave `app.rx.subjects.EventSubject` as it is, since it is a project type and not a library alias.

I deliberately do not rewrite method bodies. The call sites already use the simple names `Intrinsics`, `Ref` and `DefaultConstructorMarker`, so changing the imports should be enough. It is still worth checking that each call matches a method the real `Intrinsics` actually has. The companion `OneKeyDialogListener` and other classes get the same treatment, so that no file mixes alias and real types. For a test, a compile against the real RxJava and Kotlin runtime is the main check. A quick run of the login presenter's subscribe paths would confirm that `Consumer` and `Observable` behave the same.